The storefront fragment binding and its sibling binding classes depend on two helper types, `c4.a_2` and `c4.b_2`, whose purpose is unclear from their names. The bindings implement `a_2` and look up child views through `b_2.a`. Other code cannot treat them as ordinary AndroidX view bindings, and reading them means guessing what those helpers do.

I want every binding class to use the standard AndroidX view-binding contract and its stock child-view lookup. Binding behaviour must stay exactly as it is today: which views are required, which ids they use, and how missing views and included layouts are handled.

Right now `FragmentStorefrontBinding` implements `a_2` and resolves each child through `b_2.a(rootView, id)`. The children are `recycler_view`, `shimmer_view`, the included `storefront_empty_view` root and `swipeRefreshLayout`. A null result from `b_2.a` breaks out of the `missingId` block. That lookup pattern matches what AndroidX's `ViewBindings.findChildViewById` does, and the interface plays the role of `ViewBinding`. So I can swap in the library types without touching the control flow. `ActivityTocListBinding`, `FeaturedArticlesPageBinding`, `FragmentSearchResultBinding` and `TitledRecyclerViewBinding` follow the same shape and need the same edit. The other binding classes probably do too, so I will sweep for every import of `c4.a_2` and `c4.b_2`.

I am keeping the explicit casts in this file even though `findChildViewById` is generic and the cast-free style in some of the other classes also compiles. Leaving them avoids unrelated churn. The comments stay, and they still hold. Only the included root is null-checked, and exceptions from `EmptyStateViewBinding.bind` still propagate. This layout's id really is `swipeRefreshLayout` and not `swipe_refresh_layout`. The null checks and their order stay the same.

Before switching interfaces, I need to confirm that `a_2` declares only a root accessor matching `ViewBinding.getRoot()`. I also need to confirm that nothing calls these bindings through `a_2`, and that the viewbinding artifact is on the module's classpath. Once nothing references the `c4` helpers, I can probably delete them.

A test should do three things:
- Bind a fully populated storefront layout and check that each field is the expected view.
- Bind layouts with each required id missing and check that binding fails at that id.
- Confirm that a failure inside the included empty-state binding surfaces unchanged.